When a card payment goes through on the bank terminal but the cash register then refuses the receipt (for example because the shift was closed in the meantime), nothing checks that the card charge is cancelled. Customers could be charged without a fiscal receipt. We need coverage proving the sale gets reversed on the terminal and the user sees the rejection message.

The pay tests cover cash flows and instalment receipts the register refuses, but not the card path where the terminal approves and the receipt fails afterwards. I'll reproduce that in PayTest. I log in by card, pick "Тренажерный зал" / "Абонемент 1 месяц", confirm 3000.0 and wait for PayFragment with the printer ready. Then, before tapping card, I close the shift through a separate AtolHelper.createAtol connection, using closeShift, close and destroy. That way the register refuses the receipt without my needing to fake a driver error.

After tapping textViewCard, the test waits for err_pos_rejected with a generous timeout, since the terminal round trip and the receipt attempt are slow. The finally block calls shiftOpen so a failure doesn't leave later tests with a closed shift. For the terminal side, I record the count of ucs.operations() before the payment and drop that many afterwards. I expect a sale then a reversal as the first two new operations: the sale must be flagged reversed and carry 300000 kopecks, and the second operation must be of kind "reversal". That ties the reversal to this specific charge.